Several screens decide which error to show by comparing the result's error type against bare numbers such as 3, 4, 5 and 404. Examples are the package list, the trip screens, About Us, package tracking and the delivery-boy signup form. Nothing in these checks says what each number means, and the same values are repeated across many files, so a typo or a changed code would silently break one screen. Each check should read as a named meaning, with one shared definition. The screens should behave exactly as they do now.

In this fragment, the error branch switches on result.errorType. A value of 3 shows the no-internet panel with a retry button, 404 shows the generic server-error panel, and 5 restarts BaseUrlTask and then opens a server-error dialog. A value of 4 opens the user-info-missing dialog, while -1 and 400 are handled separately. The only documentation is the comments, such as "Code 5 asks for the base URL again". The same literals appear in MYPackage, AboutUs, GetDataResultObserver and BecomeDeliveryBoy, probably also wherever the error type is produced.

I'll use named constants on BaseInterface, which every screen can already import from the util package: NETWORK_ERROR, SERVER_ERROR, BASE_URL_MISSING and USER_INFO_MISSING. They go straight into the when branches. An enum or sealed type would be more thorough, but errorType is an Int on LiveDataResult and is compared with ==, so switching types would spread into the producer side. Constants keep each case a one-token swap. I'll leave -1 and 400 as literals for now and rewrite the comments to name the constants in place of the numbers.

The key risk is a mismatch in values. Each constant must equal the literal it replaces (3, 404, 5, 4), or a branch stops matching and the when falls through silently with no error shown. The constants do not need to be compile-time const to be valid as when branch conditions, since Kotlin accepts any expression there. Every screen listed above has to change the same way, and the code that sets errorType still needs a look so it uses the same names. A test should feed each error type into a screen and check which panel or dialog appears and whether BaseUrlTask runs for BASE_URL_MISSING.